In WebViewActivity, the private and public helper methods have names that say nothing about what they do, and often say something else entirely. The method that reads the router name from the intent is called applyStatusBarPadding. The method that dismisses the progress dialog is called checkLockOnResume. The onDestroy cleanup helpers are called recordPause, registerEventBus and unregisterEventBus. These names make the activity hard to read and easy to break. Each helper should carry a name that describes its actual behaviour, and the behaviour itself should stay unchanged.

Right now WebViewActivity sets its title from applyStatusBarPadding, which defaults to "路由远程" and uses the "RouterName" intent extra when that extra is non-blank. onPageFinished turns network images back on, calls checkLockOnResume to dismiss the progress dialog, and records file: URLs for deletion later. onDestroy calls recordPause, which stops and tears down the WebView and nulls it. It then calls registerEventBus, which clears all cookies through CookieManager, then unregisterEventBus, which deletes the recorded local files, and then checkLockOnResume again before super.onDestroy. None of these names involve an event bus, a lock, a pause or padding, so anyone reading onDestroy would misjudge what it does.

I'll rename each one after its body: getRouterName, hideLoading, destroyWebView, clearCookies and deleteLoadedFiles. The same misleading names show up in SettingsActivity, QQWebViewActivity, RemotedHostsActivity and HostMonitorRulerActivity. Those files get the same treatment, and where two activities share an operation I'll use the same name, for example hideLoading and destroyWebView in QQWebViewActivity. I'm choosing a pure rename over merging the helpers or pulling them into BaseActivity. That keeps the change mechanical and preserves the call order in onDestroy exactly. getRouterName and hideLoading are public, so I still need to search the project for any external callers of the old names and update them. I'll also check that BaseActivity doesn't declare methods with the old or new names that these helpers would accidentally override or hide.

Because this is a pure rename, the important thing to protect is behaviour. A test should confirm that the title falls back to the default when the extra is missing or blank. It should also confirm that finishing a page dismisses a showing dialog, and that destroy still stops the WebView, removes cookies and deletes the recorded files in that order. Calling hideLoading when progressDialog is null must still do nothing.